Our view models all sit on the same base class, but each one uses different names for the same operations. Some expose state through one getter and some through another. Some use one helper to build the read-only state flow and some use another. The callbacks around launched work are named differently from screen to screen, and effects are sent under yet another name. The join-team screen is one of those out of step. I want it and its siblings on one consistent base API, so the screens read alike and future base changes do not need per-screen adapters.

JoinTeamViewModel keeps a private mutableState seeded from initialState and hands it to the base through an overridden getMutableState(). It builds its read-only state with toStateFlow(mutableState) and sends effects with sendEffect. Its handleEvent takes JoinTeamContract.ViewEvent. The two OTP launches pass onStart = ::onLoading. Other screens do the same jobs under other names. UpdatePasswordViewModel uses mutableViewState() and asViewStateFlow, and onComplete for its cleanup. CreatePasswordViewModel uses doBefore for its pre-launch step. The base contract has drifted, and every screen has picked up its own vocabulary.

I am aligning this screen with the unified shape. The state holder becomes an overridden mutableState property instead of a private field plus a getter override. That drops the boilerplate accessor, and it leaves one name the base and the screen share. The read-only view comes from stateIn(mutableState). Effects go through setEffect. The pre-launch hook is onBefore. handleEvent takes the common IViewEvent. I could keep the old names as thin aliases in the base, but then the inconsistency only moves around. Renaming at the call sites is cleaner, and the compiler catches every missed spot.

Initialization order needs care. mutableState is declared after initialState here, so its initializer sees a real value. CreatePasswordViewModel carries a comment warning about exactly this ordering. Because the state holder is now an overridden property with an initializer, any read of it from the base constructor would see null. I still need to check that the base only touches mutableState lazily. createInitialState() keeps returning the same initialState instance, so the seed and the reported initial state stay identical.

Widening handleEvent to IViewEvent changes the typing of the when block. The `is JoinTeamContract.ViewEvent...` branches still smart-cast, so event.url and event.result keep working. Because when is used as a statement, an event from another contract now falls through silently instead of being rejected by the type system. I accept that here, but it is worth remembering. The OnOneTimePasswordResult success path still navigates to the password screen with state.value.email and true, even when the code went by SMS. I am not touching that behaviour. The sibling screens, and the ones not listed, need the same renames: mutableViewState and getMutableState become the property, onComplete becomes `finally`, doBefore becomes onBefore. Views or tests that call the old names also need updating.

Tests should show that the behaviour survived the renames. OnBackClick emits NavigateBack and still tracks the back-button event. The EMAIL and PHONE tabs set isLoading before the request and emit the matching one-time-password navigation with the current email or phone. OnAgreementClick emits the web view effect with the given url. A successful OTP result emits NavigateToJoinTeamPassword with the email and true. One more check should confirm that the exposed state starts equal to initialState.